When I switch news categories while a page of the old category is still loading, that late answer lands in the feed. Old-category articles get mixed into, or replace, the new category's list, and paging goes wrong. The feed should show only the selected category.

Right now both the first-page load and `loadMoreArticles` capture a `catId` before making the request. When the result comes back, they write into `_feedState` without checking it. If the user has switched categories in the meantime, the stale first page sets `articles`, `page` and the loading flags as if it belonged to the current selection. A stale load-more page gets appended to the new category's list. I'll compare `s.selectedCategory?.id` with `catId` inside each `update` block. Checking inside `update` is better than cancelling jobs because the comparison runs against the live state at write time. For the first page, a mismatch should still keep the computed `breaking` articles, since the ticker isn't tied to the selection. Everything else stays untouched. For load-more, a mismatch only clears `isLoadingMore`, so the flag doesn't stay set and block later loads.

The test needs to hold the old answer in the looper, then switch category, then run that one task. After that, the feed should still be empty with `page` at 1. Once loading finishes, every article should carry the new category id. I want to cover both routes: a pending load-more, and a pending first page.